The color picker in settings still writes the chosen color through the old accessors, getColorThemes() and getColorMaps() on MainActivityPro. Those accessors no longer match how the editor keeps its theme colors and its token color maps. A picked color should update the editor's theme colors and the token color map together, so highlighting and the settings row agree.

When OK is pressed in the color dialog, the handler reads currentColor() and writes it to two places: the theme array for colorType at colorIndex, and the color map for that type. The comment asks for both to stay in step. Both writes go through getColorThemes() and getColorMaps() on MainActivityPro's instance. The editor now keeps settings in a shared state object reached through getState(), so these calls probably no longer point at where colors live.

I keep the two-store write and the same indices, and change only how each store is reached. The array comes from getColors(colorType), indexed by colorIndex. The map comes from getState().getTokenColorMaps()[colorType], which I call statically from MainActivityPro, not from the instance. I still need to check that getColors returns the live array and not a copy, or the first write would be lost. A test should pick a color and then check that the theme array and the token map both hold it at that type and index.